Several diagram UI classes pass bare integers to SWT, such as the style 65536 given to the gradient and transparency dialog in the fill color contribution item. These magic numbers hide what the code means and are easy to get wrong. Readers need the intent spelled out, with behaviour unchanged.

In AbstractFillColorContributionItem the GradientAndTransparencyDialog is built from the menu's shell, the two gradient colours, the gradient style and the transparency. Its style argument is the literal 65536. That is the value of SWT.APPLICATION_MODAL (1 << 16), so the dialog is meant to be application modal, but nothing in the code says so. The same habit runs through the related classes: -1 for SWT.DEFAULT in computeSize, 32 for SWT.OK, 27 for SWT.Deactivate, and 8388616 for SWT.FLAT | SWT.PUSH. I am switching each one to its named constant rather than adding explanatory comments. A constant carries the meaning in the code itself, and the compiler checks it.

SWT.OK already appears in this method, so SWT is imported here and no new import is needed. Some of the other classes do need the import. The integer value passed is the same, so the dialog should still open application modal and return SWT.OK as before. Any check only needs to confirm that it still opens modally and that choosing OK still applies the gradient.